The deferred-action dispatcher calls helpers with meaningless names like NW6kE and XB1d3, so nobody reading a branch can tell what it does. These calls should use names that say what happens: a load failure is reported, an initialization failure is reported, a script is evaluated. Behavior stays the same.

In DeferredAction, each numbered branch casts target, argument and extra to concrete types and forwards them to a static helper. For LoadOperationState the helper is NW6kE, and SdkProperties and WebView both use XB1d3. The casts already say what is going on. A load error plus a placement id means the load failed. An initialization error plus a message goes to an initialization listener. A string plus a value callback goes to a WebView to evaluate a script. The names hide all of that, and XB1d3 points at unrelated things on different classes. I am renaming the helpers to reportFailed, reportInitializationFailed and evaluateScript and keeping the argument order and casts exactly as they are.

I am not inlining the helpers into the branches. The same helpers are probably reached from other dispatchers, such as the one calling LoadOperationState.reportLoaded. The declarations and every other call site have to be renamed together, or the build will catch any I miss. Because the branches and casts stay as they are, existing dispatch tests should pass unchanged. A test should check that the branch for code 11 still reaches the initialization listener with the same error and message.